The chat controller does not build against the real RxJava, RxAndroid, ViewPager, RecyclerView and Kotlin APIs. Many calls use short, unclear names where the library methods belong: subject creation, subscribing, observing on the main thread, taking the first event, adding and clearing disposables, page and scroll listeners, scrolling, and the empty page list. The controller should call the real library methods while behaving the same: chat and viewer events appear on the main thread, the warm-up sound plays once, auto-scroll and the count button work, and onDestroy releases subscriptions. Sibling screens need the same cleanup.

The controller wires chat input, the pager and the message list to several Rx streams, but almost every framework call goes through a name that the libraries do not define. The PublishSubject is built with i0(), chains use H0 and L where observeOn is meant, j1 and V where subscribe is meant, and Z(1L) where take is meant. The CompositeDisposable gets d(...) and e(). The pager's listener registration is b(...), the RecyclerView's is m(...), scrolling is m1(...), the layout manager query is e2(), the subject emits through c(Unit), and the initial adapter receives ic.o_2.f(). None of these resolve, so the file cannot compile, and its intent has to be guessed from the surrounding comments and types.

The fix is to use each call's real name, deciding from the receiver type and the way the call is used. After a Flowable or Observable, H0 and L both take AndroidSchedulers.a(), which has to be AndroidSchedulers.mainThread(), so both become observeOn. j1 and V take a Consumer or a lambda and most of their results go into the composite, so they are subscribe. Z(1L) ends the sound stream after the first page change, which makes it take(1L). The disposable passed a list of subscriptions is addAll, and the one called in onDestroy, whose comment says it disposes every subscription from bindChatViews, is best read as clear(). On the view side, b becomes addOnPageChangeListener, m becomes addOnScrollListener, m1 becomes smoothScrollToPosition, e2 becomes findLastCompletelyVisibleItemPosition, and c on the subject becomes onNext. The pager adapter simply needs an empty list at bind time, so emptyList() is enough.

I am choosing clear() over dispose() on purpose. clear() disposes the current subscriptions but leaves the composite usable, so if bindChatViews runs again on the same controller, the new subscriptions are still tracked. dispose() would quietly dispose anything added later. For scrolling I am choosing smoothScrollToPosition, not an instant jump. Both the count button and scrollToBottomTask use it, so the feel stays the same in both places.

Behaviour should not change beyond what the names already imply. The sound stream still plays warmup_enter_gaming at most once, because take(1L) comes before observeOn and subscribe. onNext still fires only when position is below slideCount - 2, so the comments and chat pages never trigger it. The retry and connection streams still set viewerVisible to true and false on the main thread. The send cooldown still drops incoming chat rather than queueing it. I also need to confirm that the ViewPager and RecyclerView types here really expose the method signatures I am mapping to, and that ChatPagerAdapter accepts a plain List.

The same cleanup is needed in neighbouring code. TermsAcceptanceActivity has the same click and output chains. LinkAccountDialog has its own disposables, a setView call and synthetic view lookups that need replacing with findViewById accessors. StoreFragment has a wrong import path, injector accessors that must now be called as functions, and PublishProcessor factories that should be create(). These probably share one pass, and the view model names they refer to need checking too.

A test should pin down three things. First, several warm-up page selections play the entry sound exactly once, and selecting the last two pages plays nothing. Second, after onDestroy, emitting on chatMessages, viewerEvents and the dispatcher's retry and connection streams has no effect on the adapter or on viewerVisible. Third, a retry event followed by a connection event leaves viewerVisible false. A compile of the module is the first gate before any of those tests run.